Debug logging with Timber in the error mapper, and in other classes across the app, comes out wrong. The intended tag shows up as the log message, the real message is dropped, and caught exceptions are lost. Log lines should carry the intended tag, the real message and the stack trace, so that API parsing failures can be diagnosed.

In `ApiErrorMapper`, when converting the error body to `CommonError` throws an `IOException` or `JsonSyntaxException`, the code calls `Timber.d(CLASS_NAME, "Error when converting response to CommonError", e1)`. Timber has no tag-first overload. That call resolves to `d(String message, Object... args)`, so `CLASS_NAME` becomes the message format. The real text and `e1` become format arguments that the format never uses, so they are silently ignored. The tag is whatever the planted tree derives, not `CLASS_NAME`. The same mistake is repeated in many other files, such as `WearableUtil`, `FlightInfoParser`, `BaseFooterProvider` and `NotificationSettingViewModel`, and they all need the same fix.

I'll switch to `Timber.tag(CLASS_NAME).d(e1, "...")`, which sets the tag for the next call and uses the throwable-first overload. Just dropping the tag and calling `Timber.d(e1, msg)` would lose the explicit tag that the code clearly intends. The fallback `CommonError` with `e.code()` stays as it is. A test should plant a capturing tree, trigger both parse failures, and check the tag, the exact message and the attached throwable.